The view-binding classes for the genre picker and the other screens look up their child views through an unclear helper, `a_2.a` from `j1`. This makes them hard to read and maintain. The lookups should use the standard AndroidX view-binding call, and binding behaviour must stay exactly the same.

Today ActivityGenreBinding checks each required child (mButtonContinue, mRecyclerViewGenre, mTextViewCount) by calling `a_2.a(rootView, id)`. It casts the result, and on a null it breaks out of the `missingId` block with `id` still holding the missing view. The helper's name says nothing about what it does. That cost is higher because the same pattern repeats across the follow-artists, sign-up and mix-edit bindings, and probably others. The standard replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. I am swapping it in as-is rather than rewriting the lookups with plain `findViewById`, because that is the call generated bindings use and it keeps these files consistent with the library.

The change only touches the import and the call sites. The labelled-block structure, the casts and the null checks stay as they are. The viewbinding artifact needs to be on the module's classpath, and I still need to check that. I should also check whether anything else uses `j1.a_2`, so I know whether it can go. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing one of the ids still reports that id through the existing error path.